Our popup classes override and call popup lifecycle methods under unreadable names: GL8Oxv, xOGxG, xGxOOLf8v, vLGfxxvfO and OLvGGLt. That makes the create, show, before-dismiss and dismiss behaviour hard to follow and easy to get wrong. I want every popup, starting with the content storyboard edit popup, to use the readable lifecycle names so the code says what it does.

Today ContentStoryboardEditXPopup overrides GL8Oxv to bind its layout and set click listeners. It overrides xOGxG to open the keyboard on the storyboard input and xGxOOLf8v to hide it. The close button calls vLGfxxvfO. From how they are used, these are clearly onCreate, onShow, beforeDismiss and dismiss. The same names appear in many other popups: the high-price guidance, upload picture, exit app and app update popups, among others. Some of them also use OLvGGLt with a callback, which is dismissWith.

This is a rename, not a behaviour change. Each override and its super call move to onCreate, onShow or beforeDismiss, and every vLGfxxvfO call becomes dismiss. I'm doing it across all popups at once. Renaming only some would break overrides wherever the base class no longer declares the old names. I still need to check that the base CenterPopupView, BottomPopupView and PartShadowPopupView declare these readable names, since otherwise the overrides won't compile. Other identifiers like KeyboardUtils.Lx8ftf8 and OfLfGG_2.GxttOGtx stay as they are for now. For testing, the keyboard should still open on show and close before dismiss, and tapping close should still dismiss the popup.